The paging lazy-column lambda and its sibling lambdas still type their callback and composable-slot fields with the project's own function interfaces, such as ComposableFunction4 and ComposableArticleSlot. These are structurally the same as Kotlin's standard function types, and everything else is moving to the standard ones. Mixing the two means the slots handed to these lambdas can fail their casts, and the two naming schemes disagree with each other. This class should declare, accept and cast its slots with the standard Kotlin JVM function interfaces, consistently with the other navigation and paging lambdas.

Today PagingLazyColumnComposableLambda implements Function2, but it imports Function1, Function2, ComposableFunction4 and ComposableArticleSlot from a project package named functions. It stores firstItemContent and secondItemContent as ComposableFunction4. In invoke, one branch casts contentHolder to ComposableFunction4 and passes it to pagingLazyColumnWithItem. The default branch casts it to ComposableArticleSlot for pagingLazyColumnWithScope. A comment notes that these casts only run at invoke time, so a holder of the wrong type only surfaces when the lambda is composed.

That late failure is why consistency matters here. Other files are switching their slots to kotlin.jvm.functions. For example, PagingLazyLambda2 now implements Function3 and holds a Function4 item content, where it used to implement ComposableArticleSlot. If this class keeps casting to the old interfaces, a holder that now implements only Function3 or Function4 would throw ClassCastException at composition. So I am mapping by arity: ComposableFunction4 becomes Function4, ComposableArticleSlot becomes Function3, and Function1 and Function2 become their kotlin.jvm.functions counterparts. I'm keeping the variables untyped rather than adding generic parameters, because the surrounding code works with raw types.

I also need to check a few things. First, that the Kt callees pagingLazyColumnWithItem and pagingLazyColumnWithScope accept the standard types. Second, that whoever constructs this lambda now passes Function4 values. Third, that ComposableHolder and the other imports still line up. Other holdouts, such as pr.ComposableBlockSlot in the files dispatcher, are outside this class, and I'll leave them alone here. The types c_2 and j0_2 in the constructor are unclear, but they are unrelated, so they stay as they are.

A test should build the lambda with a real Function4 item content, then compose both the item branch and the default branch. The default branch should receive a Function3 holder, such as a PagingLazyLambda2. The test should assert that neither branch throws ClassCastException and that each branch forwards the holder unchanged.